The `Metabolite` class is full of redundant code. Several loops build a throwaway `Peak` and then immediately overwrite it with the element from the vector. Some casts are doubled or casts `double` to `double`. Some local arrays are allocated and then either replaced or never used, such as an unused `params` array in `setParams` and an unused `sig` array in the form-based `getSignal`. This clutters the class, wastes allocations in code that is called often during fitting, and sets off IDE warnings. The class should be tidied up without changing any observable behaviour.

Most of the accessors in `Metabolite` share one pattern. They loop over the `metabolite` vector, write `Peak pk = new Peak();`, and on the next line reassign `pk` to the cast element. The `new Peak()` object is discarded at once. Assuming the `Peak` constructor has no side effects worth keeping, which I should check quickly, these allocations do nothing. The pattern turns up in `getParams`, `setParams`, `getForm`, `getMinDampMet`, `getMaxDampMet`, and the two methods that compute means over parameters 4 and 6. `getPeak` has its own oddity, a double cast `(Peak) ((Peak) ...)` written into a temporary that is returned straight away.

There are dead arrays too. `setParams` allocates `params` sized to the vector and never reads it. The form-based `getSignal` declares `sig` inside the `form < 2` branch and leaves it unused. The four-argument `getSignal` allocates `xx1` as `new double[2][nx]`, overwrites it with the delegated call, and returns it. The six-argument `getSignal` allocates `xx1` inside the per-peak loop, and both branches of the following `if (even)` assign it before use. There the declaration can have no initializer, and Java's definite-assignment rules still accept it. Finally, `(double) (this.signal[0][0])` casts a `double[][]` element to `double`, which is a no-op.

I plan to make each of these local: one cast of `metabolite.elementAt(i)` into `pk`, return the delegated result directly, drop the unused locals, and drop the identity casts. I am not switching the raw `Vector` to a generic `Vector<Peak>` or to enhanced for-loops, even though the code invites it. That would change the field's declared type and possibly the serialized form, since the class is `Serializable`. It also touches whatever constructs or fills the vector, and I want this change confined to behaviour-preserving cleanup. I am also leaving `getForm()` being called inside each loop iteration of the damping helpers. Hoisting it is a good idea, but it is a separate change.

One detail in the form-based `getSignal` matters. `xx1` is still initialized to `new double[2][nx]` at the top. For a `form` that matches none of the branches, the method returns that zero array, so that initializer has to stay. Only the `sig` array goes. In the six-argument method, `xx` and `this.signal` allocations are real state and stay untouched. Removing the initializer of the loop-local `xx1` is safe only because every path assigns it, and the compiler will enforce that.

On edge cases, an empty vector still gives empty arrays from `getParams`. The min and max damping helpers still start from `Double.MAX_VALUE` and `0.0d`. `setParams` still indexes `prms[i]` by the vector size, so a mismatched length fails exactly as before. If an element is not a `Peak`, the single cast throws `ClassCastException` just as the double cast did. Nothing outside this class needs to change, because no signature changes.

For testing, I would pin the current outputs before editing. That means `getParams` and `setParams` round-trip for a few parameter indices, the `getForm` results for all-form-1 peaks and for a set summing to -1, the min, max and mean damping values, and `getSignal` arrays for small `nx` in both the `even` and non-`even` paths and each form branch. The tests should also confirm that `getPeak` returns the same instance stored in the vector, not a copy.